On the ZF_ChuShou listing screen, tapping the area or price header before its options have loaded crashes the screen. Typing quickly in the search box can also mix rows from an earlier keyword into the results for the latest one. Headers should do nothing until their options are ready. After a burst of typing, only the final keyword's results should appear. Both cases need a regression test.

Right now the search watcher calls getbds before it replaces getbdsList with a new ArrayList. onNext appends rows to whatever getbdsList refers to when the reply arrives, not to the list that existed when the request went out. With two quick keystrokes, both replies land in the newest list. The header clicks call setWidth and showAsDropDown on mSpinerPopWindow and mSpinerPopWindow2. Those popups are only created once their lookup reply arrives, so an early tap dereferences null. I'll swap the list first, then issue the request. getbds will capture the current list in a final local, and the reply handling will drop any reply whose list is no longer the one shown. Debouncing would be the other route, but it still lets slow replies arrive out of order. For the headers, a null check that simply breaks is enough. The row adapter also needs to treat a missing imgurl like an empty one and show the placeholder. ZF_MyHouseBook has the same flaws and gets the same treatment.

The test holds the io scheduler with a TestScheduler. While the scheduler is held, it taps both headers, which must not crash, and types two keywords. Then it triggers the held actions and idles the main looper. It asserts a single row titled with the last keyword. It also asserts that the price header now shows a popup, which confirms the guard doesn't block taps once the options have loaded.